The chat screens get stuck or show broken state when login fails. If the login before sending a question fails, an error appears in the chat even though no question went out. When the server answers with code 10001 (expired token), the empty bot placeholder never gets text, so sending stays blocked, and the user cannot ask again once a new token arrives. Failed logins should leave the welcome message alone and tell the user with a toast. An expired token should unblock sending and log in again. Also, leaving the launch screen within its two seconds should not open the chat screen.

Right now, when the form login in ChatActivity and ChatScrollviewActivity errors or returns a code other than 200, it calls setNetError. That probably writes the error into the newest item, which at that point is the welcome message, so the welcome gets replaced. I want a toast there instead, so the list keeps only the welcome. In the chat response, code 10001 only calls loginByDeviceId. The placeholder never receives an answer, and I suspect the send guard depends on the last item having an answer, which would block sending. I want to call setNetError first, so the placeholder shows the error and counts as answered, and then start the device login. loginByDeviceId also treats any non-null body as success, so a 500 or 403 body would overwrite the user. It needs to check for code 200. Adding the two new items with notifyItemChanged is wrong; notifyItemRangeInserted over the two newest items is correct.

The tests should pin down the following. With the server stopped, the list still holds one item, the welcome, and the NET_ERROR toast shows. With an expired token, the last item shows NET_ERROR and has an answer, then the token changes, and a follow-up "1+1等于几" gets "1+1 = 2". LauchActivity should remove message 1 in onDestroy, and a test should confirm that destroying it early starts no activity.